The purchase screen's region lookup calls a region-by-id method on ApiClient under a different name from the one Fragment1 uses for the same lookup. The purchase flow should use the same region-by-id call as the rest of the app, so that loading the user's region, city and province keeps working in one consistent way.

Today loadRegionInfo in PurchaseaActivity looks up the current user's region with ApiClient.getRegionById. From the first response it stores regionId and takes the parent id as cityId. It then runs a second nested getRegionById on that parent id to reach the province level. Fragment1 does the same two-step lookup through findRegionById, so the same endpoint is reached under two different names. Both callers are moving to the single name findById. I am probably removing the old aliases or consolidating them in ApiClient, but I still need to confirm in the full ApiClient source that findById exists and has the same signature and the same ResultCallback<findById> type.

The fix is only a rename at both call sites. The callback bodies, the status == 1 checks and the nesting order stay exactly as they are. I am keeping the call static rather than going through the new service or INSTANCE fields, to match the style the other callers use. I still need to grep for any other callers of getRegionById or findRegionById that would break if those names go away. A test should pin down that after both responses report status 1, regionId, cityId and the province come out as before.